The Compose UI code for the result components, and the similar screens around it, is full of casts that do nothing. Values that already have the right type are cast again: the colour scheme read from the local composition, the current composition-local map, remembered mutable state, lambda contents, and the view model returned by the view-model helper. The casts make long call lines harder to read and hide which types actually flow through. I want them gone so the code reads cleanly. Rendering, composition behaviour and the composer flags passed to each call must stay exactly the same.

Right now the result components wrap several values in casts they do not need. Every read of the colour scheme is written as a cast of `composer.consume(ColorSchemeKt.LocalColorScheme)` to `ColorScheme`, and then a field is taken from it: `error` for the error surface background, `surfaceContainerLow` for the cards, `onSurfaceVariant` for the value text. The composition-local map is cast to `CompositionLocalMap` even though it is assigned straight into a variable of that type. In the server picker card, `expanded` is already declared as a `MutableState` and is cast to `MutableState` again when it is passed in. `content` gets a `Function1` cast, and the view model result gets a `SpeedTestViewModel` cast.

I think the casts come from assuming these calls return raw or erased types. The typed local accessor already yields the scheme type, and `getCurrentCompositionLocalMap` already returns the map type. So the casts add noise and no safety. Some of them sit inside very long single-line `Card` and `Text` calls, where they make it hard to see the actual arguments.

The fix is to drop each cast and leave the rest of the expression alone. I could introduce a local variable for the consumed scheme in each function, but that changes the shape of the code. It would also move a `consume` call relative to other composer calls, and in Compose the order of calls against the composer matters for slot bookkeeping. Removing only the cast keeps each `consume` in the same place and evaluated the same number of times. The `changed` flags (196614, 12582918, and the rest) and the remember keys stay as they are.

The edge cases are the places where a cast might still be needed. For `ViewModelKt.viewModel`, dropping the cast only compiles if the call's return type is inferred from the `KClass` argument to `SpeedTestViewModel`. That signature still needs a look. If it is not generic, the assignment to `viewModel` will fail and the cast has to stay. The same goes for `content`: it has to already have a type that `ServerPickerContent` accepts. The `Typography` cast on `composer.consume(compositionLocal)` reads through an untyped local variable, so I will leave that one alone unless the local has a precise type.

The same pattern appears elsewhere, so the cleanup should spread consistently to those screens. That covers `NetworkToolsItemContent`, `ResultListItemLambda`, where the port-status colour picks `primary` or `error`, and `ConnectionLogUi`, where `ToolPanelLambda` and `ToolListLambda` receive state that is cast to `MutableState` today. Other files probably carry it too and should be swept in the same pass, so the codebase does not end up half-cleaned.

Since the intent is no behaviour change, the main check is that everything compiles without new unchecked warnings. A Compose UI test, or a screenshot test if the project has one, should confirm a few things still render as before: the error surface background is the error colour at 0.1 alpha, the result cards use `surfaceContainerLow`, and the value text uses `onSurfaceVariant`. A recomposition test could also confirm that the server picker's expanded state still toggles and survives recomposition.